The binding for activity_main does not build against the app's actual resources and view-binding library. It resolves view ids through R.ViewIds and imports ViewBinding and ViewBindings from a bare "binding" package. The rest of the app uses the standard R.id ids and the AndroidX view-binding types. The class should compile against those standard pieces and keep its current behaviour exactly: the same twenty-one required lookups, in the same order, and the same error naming the first missing view. Until this is fixed, the main screen's binding cannot be used, and every other binding that shares these references is broken in the same way.

ActivityMainBinding binds a FrameLayout root and twenty-one required child views. Its bind logic runs inside a labelled missingId block. Before each lookup it assigns the view's id to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one result is null. The earliest absent view therefore decides the reported id, and a partly filled binding is never returned. Every one of those ids is read as R.ViewIds.something, such as R.ViewIds.butReceipt, R.ViewIds.fl_container and R.ViewIds.tvMsgNum. The class imports ViewBinding and ViewBindings from a package called simply "binding".

Neither reference matches the project. The app's resource class is com.weltevia.kuaijianzhi.R, already imported here, and on Android view ids live in its nested id class, not in a ViewIds member. Nothing in the project should need a "binding" package when androidx.viewbinding supplies both the ViewBinding interface and the ViewBindings.findChildViewById helper. I should still confirm that the bare package is not declared anywhere before dropping it. The sibling bindings make the pattern clear. ActivityInvitePosterBinding, ActivityLookPhotoBinding, ActivityMemberCenterNewBinding and ActivityLoginBinding all carry the same two wrong imports and the same R.ViewIds form. ActivityMainPreferredBinding goes through an app.res.ViewIds import instead. All of them need to end up on R.id and androidx.viewbinding.

I could instead add a ViewIds holder, or a small "binding" package that forwards to AndroidX, so the existing text compiles. The code almost invites that, because the names are used so consistently. But it would keep a second, non-standard path to resource ids that every new binding would have to copy. It would also hide a mismatch between these classes and the layouts they describe. Pointing straight at R.id and the AndroidX types removes that layer entirely, so I am fixing the references themselves.

The change has to be purely mechanical. Each lookup must keep its id name, its declared type and its place in the sequence. If the order moved, the id reported when several views are absent would change. If a type changed, say a TextView where the layout has an AppCompatTextView such as ivMessageRedBot, or the custom DraggingFrameLayout for butReceipt, the call could throw ClassCastException instead of the missing-view error. Ids with underscores, such as fl_container, fv_me and iv_home, stay exactly as written, because R.id uses the layout names and not the camel-case field names. Switching the implemented interface to androidx.viewbinding.ViewBinding means the class's getRoot method must match that interface's signature, and I should check it.

Beyond this file, the other binding classes get the same treatment. In ActivityMainPreferredBinding, the R import replaces app.res.ViewIds, while its app.res.LayoutIds import is probably a separate question that I will leave alone here. I also need to search the project for any remaining R.ViewIds or "binding." references. Leftover uses in files I have not touched yet would keep the build broken.

A test should inflate activity_main and check that bind returns a binding whose twenty-one fields are non-null and of the expected types. It should then remove views and assert that the exception names the first missing id in the lookup order. For example, with both fl_container and tvMsgNum absent, the error should mention fl_container. A root missing only butReceipt should fail on that id before any other lookup happens.